On the material library screen, the category tabs must each show their whole title on an ordinary phone screen. With four categories, such as 节日海报, 新品推荐, 门店活动 and 会员专享, every tab title should sit fully on the screen, in full height, and without an ellipsis. A merchant who can only see part of a tab's name cannot tell which poster category they are picking. We want this guarded by a test on the default small screen, so the tab titles cannot quietly get cut off again.

MaterialLibActivity fills its TabLayout, nav_bar_tab_layout, from the categories that getMaterialCategory returns. Each tab uses a custom view whose title is the TextView view_tabs_tv. The existing test setup answers with only two categories, so nothing checks how four tabs share the width. On a narrow screen the tab titles can probably be squeezed, clipped in height or ellipsized. How the tabs are actually measured (tab mode, gravity, padding, text size) still needs a look in the layout and the tab setup code, and that is where the fix belongs.

I'm writing the test before the fix. It pins the screen to w320dp-h470dp, the default qualifiers, because a small screen is where crowding appears. Forcing a wide screen would hide the problem. The test gives the backend four categories and waits until 会员专享, the last tab, shows. For each of the four tabs it checks three things. The title must be within the screen per Screen.onScreen. Its height must be at least one line height, so it is not vertically squashed. Its layout must report no ellipsis on line 0. Checking only that the text is set would be useless, because the text is always set.

Other screen tests are moving the same way, from "the text exists" to "the text is visible on the screen" using Screen.onScreen and Screen.waitShows. So this test should use those same helpers rather than new ones. One thing to watch: getCustomView() must be non-null for each tab, so the custom tab view has to stay in place.